Draw video ads get their playback stats and countdown wrong once more than one ad is on screen or a video is paused and resumed. After a resume, the next pause reports a wildly large play duration instead of the time played since the resume. Releasing one ad can stop the scene 1 countdown of another ad that is still showing, and on one TT path the paused countdown never continues when play resumes. A released ad can also crash when its delayed button updates or card animation fire later. Each ad should keep its own countdown, and report durations correctly.

Every network's pause callback reports System.currentTimeMillis() - playStartTime and then zeroes playStartTime. Only the start callbacks set it again. So after a pause and a resume, the next pause subtracts 0 and reports a duration equal to the current epoch time. The fix is to stamp playStartTime in every resume callback: GDT's onVideoResume, both TT onVideoAdContinuePlay handlers, the other onVideoAdContinuePlay, and KS's onVideoPlayResume. A pause after a resume then reports only the play since that resume. I also update the field comment and the pause comment so they say "start or resume".

The countdown problem comes from countDownTimer being static. Every instance shares one timer. Starting or resuming a countdown in any ad cancels whatever another ad left running, and release() cancels the countdown of whichever instance started it last, even when that is a different ad that is still on screen. Keeping the static field and checking which instance owns it would be fragile. Making it an instance field removes the sharing outright. Then release() cancels only this ad's animation and countdown, and I rewrite its doc comment and the field's comment to say so.

With the timer per instance, one TT path still falls short. Its onVideoAdContinuePlay only forwards to the listener, so a scene 1 countdown that was paused never continues. The remainingTime comment already describes restarting from the ticks seen so far. So in that callback, when scene is 1, adInfo is non-null and remainingTime is above 0, I cancel any existing timer and start a new CountDownTimer from remainingTime. Its tick mirrors the existing one: it takes a fixed 1000 off remainingTime, writes the seconds into ttViewHolder.ad_video_time (or "0s" for a negative value), swallows view exceptions and logs. Cancelling first matters, because a repeated continue callback must not leave two timers ticking on the same field. Whether the other network paths already resume their countdowns correctly still needs a look.

Release has a second hazard. The animator's onAnimationStart posts two Handler runnables, at 3000 and 5000 ms, on the calling looper. They are never removed, and they dereference drawViewHolder. release() drops the holder and then cancels the animator. The cancel fires onAnimationEnd, which also dereferences the holder, and so does the slide listener that checks for a translation of -1000. I am not trying to chase and remove every posted runnable. I null-check drawViewHolder in each of these places, so after release() they find no holder and do nothing. A re-render within 5 s still gets the earlier posts, as before. I only extend that comment to cover the released case.

Some edge cases remain. The restarted timer's onFinish stays empty, matching the existing one. The tick still decrements by a fixed 1000 rather than reading millisUntilFinished, so resume keeps its existing granularity. The null checks only cover drawViewHolder. ttViewHolder access in the tick stays inside the try.

Two tests should pin this down. First: show a TT scene 1 ad and let it count for a while. Then bind and release a second ad, and assert that the first ad's text keeps counting down. Next, detach and reattach the view to pause and resume it, and assert the countdown continues from where it stopped rather than freezing or restarting from the top. Second: drive GDT and KS ads through their listeners with start, a pause, a resume, two more seconds, and another pause. Also pause and resume a TT ad by detaching and reattaching it. Then assert that the reported durations are the real elapsed play, and in particular that the pause after a resume reports about 2000 ms, not an epoch-sized number.